The video slideshow page relies on helpers whose names tell a reader nothing. It tints the play icon through a utility under an `unnamed` package, and it uses `ImageViewTouchBase.e` and `ImageViewTouch.c` for the display type and the single-tap listener. The same kind of opaque helpers show up in other reader screens. The page should use the standard AndroidX and image-zoom library names so the code is readable and consistent with the rest of the reader, with no change in behaviour.

This fragment sets up an `ImageViewTouch` with zoom disabled, fit-if-bigger display and a light-gray multiply filter. It also adds a single-tap listener that reveals the short caption on the first tap. It then loads `ic_play_filled`, tints it white through `DrawableTintUtils.tint` and puts it on the play button. The display type comes from `ImageViewTouchBase.e` and the listener from `ImageViewTouch.c`, and neither name says what it is. The tint helper sits in a package with no clear owner. The readable library names `DisplayType` and `OnImageViewTouchSingleTapListener` are probably what those letters refer to.

I'm switching to `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER` and `ImageViewTouch.OnImageViewTouchSingleTapListener`. The anonymous listener body, with its `onSingleTapConfirmed` override, stays as it is. For tinting I'm using `DrawableCompat.setTint` from androidx.core rather than the project's own tint utility. Several sibling classes are moving the same way: the page indicator, the video reference, the text start page and the image slideshow. Picking one standard API avoids ending up with four near-duplicate helpers. `DrawableCompat.setTint` is probably equivalent to the old call, but I still need to check that it tints in place, because the existing comment says the tint applies wherever that drawable instance is used. The drawable is still fetched with the deprecated `getResources().getDrawable`, and I'm leaving that call as it is.

Once this file and its siblings are moved over, I need to check whether anything still imports `DrawableTintUtils` before removing it. For testing, a UI check should confirm three things: the play icon renders white, a tap on the preview still shows the short caption when it was hidden, and the preview keeps its fit-if-bigger sizing.